On phones, the quiz and video screens' lesson shortcut still opens the old animals_pdf fragment. Their worksheet item still launches the old WORKSHEETS activity. Both should open the current animals lesson and worksheet screens instead. That way normal-size devices stop showing outdated content, and every quiz screen behaves the same.

In TOOLS_quiz there are two dead-ends. The first is in the normal-screen-size branch of the lesson action, which builds an animals_pdf fragment and puts it into the content frame through getFragmentManager(). The second is the "Work sheets" sheet item, which builds an Intent for WORKSHEETS. It picks randomNumber as an index into Constants.animalssheets and passes the entry at that index through putExtra. The same pattern is copied into alphabet_video, alphabet_quiz, SOIL_quiz, LIGHT_quiz, shelter_quiz and ANIMALS_quiz. So the fix is not local: every copy has to point at ANIMALS_LESSON and WORKSHEETS_X together, or the screens will drift apart.

I am swapping only the class references. The fragment transaction, the "tag" string, and the animalssheets index stay exactly as they are. I am not pulling the duplicated navigation into a shared helper. That would be a bigger refactor than this retargeting needs. Two things still need a look: whether WORKSHEETS_X reads the same extra key the callers already send, and whether it is declared in the manifest. A test should confirm that a normal-size device lands on ANIMALS_LESSON, and that the worksheet item starts WORKSHEETS_X carrying an extra taken from animalssheets.